The overcast group should hold two sheets, an upper one in the overcast foreground colour and a lower one in the overcast background colour beneath it. Today its accessors and layout expect different child types, so the group does not match the sheets it should contain. Both sheets should be sized to the group and stacked correctly.

Right now LazyChildrenGroup builds its two children lazily from factories. getPrimaryChild casts the primary to CloudLayer, and doLayout and the attach step cast the secondary to SizedLayer. The overcast sheets are now modelled differently. The upper sheet is a SkyLayer built with an atlas, named "overcastTop", covering the top half. The lower sheet is a CloudLayer named "overcastBottom", covering the bottom half. The existing casts no longer describe what the factories are meant to produce, and a wrong cast would probably fail at runtime on first access.

I am keeping the lazy holders and the insert order as they are, and only changing the types. getPrimaryChild returns SkyLayer, and the secondary is cast to CloudLayer in both doLayout and the attach method. Both children are still inserted at index 0, so the lower sheet stays beneath the upper one, as the comment says. I still need to check that the factories passed to the constructor build exactly these classes, and that the callers of getPrimaryChild accept a SkyLayer. A test should build the group, lay it out, and confirm that both children get the group's width and height, that the secondary sits beneath the primary, and that no cast fails.